When the store info form opens for an existing store, the business-hours field shows the times in the wrong order, e.g. morning start next to afternoon start. It should read as two ranges, start-end for each session, so the merchant sees the hours they actually saved.

In StoreAddInfoActivity, when mStoreInfoBean.open_time is set, the code fills et_store_time by joining open_time, "-", open_time1, a space, close_time, "-", close_time1. That pairs the two opening times and then the two closing times. With a store open 08:00 to 12:00 and 14:00 onward, it shows "08:00-14:00 12:00-…" instead of "08:00-12:00 14:00-…". The fields appear to hold open_time/close_time for the first session and open_time1/close_time1 for the second. So the fix is to reorder the string as open_time-close_time, space, open_time1-close_time1. The open_time guard stays the same.

One edge case: close_time1 can be empty. The field then ends with a trailing dash, as in "08:00-12:00 14:00-". I keep that form and don't trim it, so the field mirrors the stored values. A test should open the form for a store with close_time1 blank and assert the field reads exactly "08:00-12:00 14:00-". The save path that parses this text back into the four fields still needs a look, to confirm it expects the same order.